The comment-reply screen calls service methods named likeComment and replyComment, but the API service does not expose those names. Its endpoints are makeThumbsUp and makeComment. The screen should call those endpoints so that liking a reply and posting a reply build and work again.

In AllCommentReplyActivity, the like toggle sets param.status and a toast message, then calls ApiClient.getApiService().likeComment(param). The reply button checks for empty input, then calls replyComment(param). Other screens are being moved to the service's own endpoint names. PlayDetailActivity's like actions go to makeThumbsUp with the same status-flag parameter, so the comment like here probably uses that same thumbs-up endpoint. Posting a reply maps to makeComment.

I could add likeComment and replyComment as forwarding methods on ApiClient, the way the class now forwards other old names. Here, though, the call sites are few and direct, so renaming them keeps the service as the single source of names. I still need to confirm that the parameter types of makeThumbsUp and makeComment accept the objects this screen builds. The scheduler chain and LoadingObserver handling stay as they are. A test should check that a like sends the toggled status and a non-empty reply reaches the comment endpoint.